Several binding and helper classes across the app modules refer to their layout, ID and drawable resources through names such as `R$id` and `R$layout`. These are not how the project's generated resource classes are normally addressed from Java source, so the classes fail to compile, or compile only unreliably, against the generated `R` class. Resource references should use the standard `R.layout`, `R.id` and `R.drawable` form so the modules build cleanly and keep the same behavior.

The binding class for `fragment_home` currently imports `com.bw.R$id` and `com.bw.R$layout`. `inflate` uses `R$layout.fragment_home`, and `bind` looks up `layoutViewPager`, `tabBar` and `view_pager` through `R$id`. The `$` form treats `id` and `layout` as top-level classes named `R$id` and `R$layout`. The Android toolchain generates them as nested classes of `R`, so source code should reach them as `R.id` and `R.layout`. Relying on the `$` name is probably what keeps these files from resolving against the generated sources.

The fix is to import the single `R` class from the module's package and qualify each use. Aliasing individual nested classes would also be possible, but one `R` import matches what ordinary Android code does and covers ids, layouts and drawables alike. The same rename applies to the danmaku bindings, the `com.bw.vv` item bindings, `FragmentNearbyCardListBinding`, and `ToastUtils` in `com.bw.im`, where a drawable is involved too. Each file keeps its own module's package for `R`; mixing packages up would point at the wrong resource set. Other files probably need the same treatment, and I should search the project for any remaining `R$` references.

Nothing about logic changes. Inflation is still unattached with a manual `addView`. The lookup order is the same, and the root is still cast to `ConstraintLayout`. A meaningful check is that the modules compile. Beyond that, a test that inflates `FragmentHomeBinding` and asserts that `tabBar` and `viewPager` are non-null would show the ids resolve to the right views.